Two test classes, UtilHttpDownloadTest and HelperTaskDownImgAndDisplayTest, each build their own throwaway local HTTP server on an ephemeral 127.0.0.1 port. Each serves one byte array at one path and returns 404 for anything else. The setup code is nearly identical in both, and one copy also counts requests. The tests should share a single small test server instead of carrying duplicate setup, so that future download tests can reuse it.

Right now UtilHttpDownloadTest's startServer creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It registers a root context that sends body with status 200 for "/word.mp3" and 404 with no body for any other path, then builds base from the bound port. HelperTaskDownImgAndDisplayTest does the same for "/img.png". It also keeps an AtomicInteger of requests and closes the response stream with try-with-resources, where the download test closes it by hand. I want one helper class, OneFileServer, in the test sources under com.evderia. It takes the path and body in its constructor, starts at once, and offers url(path) and stop(). It exposes requests publicly so the image test can still assert exactly one request was made.

A JUnit rule or a shared base class would also work. A plain object is simpler and leaves each test's lifecycle explicit. The constructor throws IOException, and setUp already declares throws, so that is fine. base stays "http://127.0.0.1:<port>/", because url("/") appends the path to the same prefix. stop() keeps the zero delay. Both tests should behave as before, so the existing assertions on body bytes, cached files and the request count are what pin the refactor. Unused imports such as InetSocketAddress and OutputStream come out of both files.